When a card in the category grid gains focus, the view model receives an action called "filter changed" whose value is named like a search query, but it actually carries the focused card's position. The name should say what the action really is, so the focus-tracking flow is not mistaken for filtering.

Today the adapter's focus listener returns early when focus is lost. On focus gain it sends CategoryAction.FilterChanged(focusPosition) to the view model. CategoryViewModel then reads that action's query and writes it into the state through VodListUiState.copy, with page set to 0 and mask 23. Nothing about this is a filter. The value is an adapter focus position. Anyone reading the view model would reasonably think a search or filter query drives this branch.

I plan to rename the action to FocusPositionChanged and its field to focusPosition. The behaviour stays exactly the same: the same copy call, the same 0, and the same mask 23. I'm not adding a second action alongside the old one, because two names for one event would only spread the confusion.

Other places need to change too. The CategoryAction definition itself must be updated, and the adapter's dispatch must use the new name. I still need to search for any other senders or handlers of the old name, such as subclasses or tests.

A test should pin down two things. First, dispatching FocusPositionChanged stores the position in state exactly as the old action did. Second, a focus-gain event sends it and a focus-loss event does not.